The search bar at the top of a screen and the search bar of a list screen are the same field with the same icon, yet they are kept as two separate bindings over two separate layouts, each with its own copy of the lookup and missing-view check. Any fix to one has to be repeated in the other, and they can drift apart. The top bar should use the same layout and binding code as the list search bar. It should keep its own binding type and its own click and focus behaviour, and a missing view should still fail with a message naming it.

Right now SearchMenuBinding is a final class with a private constructor that takes the root, the MyEditText and the ImageView. Its static inflate inflates menu_search into the parent, looks up top_toolbar_search and top_toolbar_search_icon through ViewFinder.findChildViewById, and throws a NullPointerException naming the first missing ID. SearchMenuTopBinding repeats all of this almost word for word against menu_search_top, with its own fields and its own getRoot.

I could pull the lookup into a shared static helper that both inflate methods call. But the two classes expose the same fields, so it is cleaner for the top binding to be a SearchMenuBinding. I will make SearchMenuBinding non-final and give it a package-private constructor that takes only the root and does the lookup and null check itself. The exception text and the resource-name lookup stay the same. Its inflate then just passes the inflated root to that constructor. SearchMenuTopBinding becomes a final subclass whose private constructor calls super. Its inflate uses menu_search as well, and it inherits root, the two fields and getRoot.

Callers need adjusting too. MySearchMenu should pick SearchMenuTopBinding when it is a MySearchMenuTop, and otherwise pick the plain binding. It should also wire a top-specific click listener such as SearchMenuTopClickListener, and the matching focus listener. The menu_search_top layout probably becomes unused, but that still needs a look. A test should check three things. Inflating the top menu gives a SearchMenuTopBinding whose field and icon come from menu_search. A layout missing either ID throws a NullPointerException that names that ID. A click on the top icon reaches the top bar's listener.